The tablet question pane needs to show the page's current question inline, but the screen's dependency interface cannot express the empty state. It has no way to say "no question sheet controller", "no inline view" or "no draft" while nothing is selected or after the pane is closed. The interface should allow these providers to be empty so that such a pane can implement it.

Today ComposeDependencies declares navigationProvider as an OptInValue of a non-null QuestionSheetController. It declares actionProvider as a MutableValue2 of a non-null InlineQuestionView and stateProvider as a MutableValue2 of a non-null QuestionDraft. A pane whose question comes and goes cannot fill these honestly. QuestionViewFactory.createQuestionView already returns a nullable view. The pane starts with no view and no draft, and it clears the draft when secondaryLoader fires. Backing each provider with a MutableStateFlow that starts at null is the simplest way to model that. I could instead invent placeholder objects, but they would have to pretend to be a question, and consumers could mistake them for real state.

So I make the three type arguments nullable. Each existing implementer and consumer of these providers probably then needs a look. Implementers must widen their declared types. Readers, such as AnswerSubmitter2 and whatever renders actionProvider, must handle null, meaning no question shown. Tests should pin down three things. The pane's providers start empty. The view updates when the question changes. secondaryLoader resets the draft to null.